The glyph, number and text renderers refer to the same shared state under different names. The fallback glyph batch, the screen size, the buffer-object switch, the shader-program locations, the transform helpers and the mesh buffer ids are each spelled one way in one renderer and another way in the next. These references no longer match the names that the shared classes expose, so the renderers drift apart and are hard to read side by side. Each shared item should be reached by a single name in every renderer, with no change to what gets drawn.

The glyph renderer draws car digits in two ways. The fixed-function path loads an identity matrix and flips each car's y against the screen height. The shader path binds the distance-field program and the batch texture. It then sets vertex and texture-coordinate attributes, either from buffer objects or from client-side float buffers, and for each enabled car with nonzero alpha builds a scale-and-translate matrix and sets a colour and a per-digit offset before drawing six vertices per digit. When a group or car has no batch of its own, it falls back to a batch held on ResourceManager.

The trouble is the names. This renderer reaches that fallback as ResourceManager.defaultGlyphBatch. The number and text renderers reach it as ResourceManager.loadedScene. Screen size appears as Screen.height and Screen.width, and the buffer switch as Screen.useVbo. The distance-field program's locations are called textureUniform, positionAttribute, texCoordAttribute, matrixUniform, colorIds and offsetIds. The texture program in the other renderers uses yet another set of names: colorUniforms, positionAttrib and texCoordAttrib. Mesh ids show up as handle here and as bufferId elsewhere. The shared classes now expose one set of names, and every renderer should use that set.

I am settling on glyphBatch, screenWidth and screenHeight, and useBufferObjects. For the program fields I am using textureLoc, positionLoc, texCoordLoc and transformLoc, and for the two indexed uniform arrays uniformLocations2 and uniformLocations3. The matrix helper calls become setScaleTranslate and getBuffer, with the scratch matrix's backing array reached as m. The numbered array names are unclear, but the number renderer is moving its colour slot from colorUniforms[0] to uniformLocations2[0], so the glyph renderer's colour call has to match it. The offset array then takes the next name. I considered adding aliases on the shared classes so old and new spellings would both work. That would keep two vocabularies alive, which is the problem I am trying to end. Renaming the references is the smaller, cleaner fix.

Nothing about behaviour should move. The fallback still sits inside its try/catch and still yields null on failure. The y flip still casts to int against the screen height. Shader coordinates are still centred by subtracting half the width and adding half the height. The buffer-object branch still unbinds afterwards. Odd spots such as the constant-false rotate guard, and the blend function being set without GL_BLEND enabled here, are outside this task. I leave them exactly as they are rather than mixing behaviour changes into a rename.

Other files have to follow the same vocabulary. The number and text renderers switch loadedScene to glyphBatch and bufferId to handle, and their additiveBlend checks become additive, which this file already uses for cars. ImageTexture's buffer helper becomes asFloatBuffer and its switch useBufferObjects. Screen, ResourceManager, the shader program classes, the transform and matrix types, and the mesh class still need a look to confirm each name exists exactly as spelled, along with any remaining callers of the old names.

A build proves most of this, since any missed reference fails to compile. Beyond that, a test should pin the behaviour that the rename must not disturb. With no batch on the group or car, the shared glyph batch is used. Car y is flipped against the screen height and truncated to an int. Each digit is drawn as six vertices starting at its glyph index times six, with the colour falling back to white at the car's alpha when no colour is set.